When someone logs in with Facebook and the Graph response has no e-mail (they declined it, or the answer is empty), nothing happens. The progress dialog stays up and no callback fires, so the user gets no feedback. The log-in should fail visibly, with the usual error message.

In the `onCompleted` handler of the Graph request, the code logs the user JSON and, only when it has `FacebookParameters.EMAIL`, reads the e-mail and sends it to the server with "facebook" as the account type. If the object is null, has no e-mail field, or reading the field throws a `JSONException`, the method just falls through. The existing comment even says that neither callback method is invoked then. That leaves the progress dialog spinning and the caller waiting forever.

I'd rather not add an else branch at each level. Instead I'll return right after the server call succeeds, and put one failure path at the end of the method. That path hides the progress dialog through the `BaseActionBarActivity` cast and calls `sFacebookLoginCallback.onFacebookLoginFailure` with `R.string.server_error_message`. It covers all three cases, the JSON exception included. The stale comment goes away.

A test should feed a Graph response without an e-mail and check three things: the failure callback runs, the dialog is dismissed, and nothing is stored as logged in. The Facebook parts of the social login test probably need updating to match.